The eraser menu reads its fallback defaults for the cursor offset and the auto-erase threshold from PrefDefaults using lower-camel field names (defaultOffset, defaultThreshold). Those fields are being renamed across the project to the upper-snake style used for constants. Without a matching update, this fragment no longer compiles. The wanted outcome is that the eraser menu builds against the renamed defaults and behaves exactly as before. The offset bar and its halved label, and the threshold bar and its label in mode 4, should all fall back to the same default values.

Today, EraserMenuFragment pulls two int preferences from AppSettings' SharedPreferences. The first is "eraser_last_offset", which sets the 0..400 cursor offset bar and a label showing that value divided by 2. The second, in mode 4, is "eraser_auto_last_threshold", which drives the size bar with max 50 plus its text. Each read falls back to a field on PrefDefaults, and both are read twice: once for the seek bar and once for the label. The problem is only naming. PrefDefaults is moving to constant-style names, so the references here must follow.

I am keeping the change to a pure rename of the four references. It is tempting to read each preference once into a local, since the code calls getInt twice with the same key and default. That would be a fine cleanup, but it is a separate change and would blur this one. The rename alone keeps behaviour identical. The keys, the setMax values, the /2 display and the isAdded() guard around the offset label all stay the same. The only edge case is a fresh install with no stored value. There, the bar and the label must both show the PrefDefaults value, and they do, because both reads use the same constant.

Other places probably reference the old PrefDefaults names too, so I still need to search the project for defaultOffset and defaultThreshold and update every use. Otherwise the build breaks elsewhere. The build itself is the main check. A small test could also pin this down: with the preferences cleared, the offset bar's progress should equal DEFAULT_OFFSET and its label DEFAULT_OFFSET / 2. In mode 4, the threshold bar should show DEFAULT_THRESHOLD.